Several contact-bean query helpers assign a result to a local variable and then return it on the next line, or declare a string and overwrite it straight away. This noise makes the helpers harder to read. They should return results directly, and their behaviour should stay the same.

In IMContactBean, getIMContactsByType builds a Cursor from the database query and stores it in cCursor only to return it on the next line. In search, selection is first set to an empty string and then reassigned at once to the real LIKE clause, so the empty value is never read. In BindingContactBean, two lookups read a long from the cursor into result and return it from inside the try, with cursor.close() in finally. I am removing the temporaries and the dead initial assignment and returning each expression directly, or declaring selection with its final value.

Behaviour has to stay identical. The query arguments, the selection text including the escaped LIKE patterns and the type and IS_SHOW conditions, and the finally close all stay the same. In Java the return value is evaluated before finally runs, so the cursor is still read before it is closed. No other callers need to change. Any existing tests of these lookups should still pass, and no new test is needed.